Posting a short video fails for good if the upload token request fails when the screen opens (for example, the server is briefly down). Every later tap on save fails too, until the user leaves and reopens the screen. The failure toast is also unhelpful: it shows the upload key rather than the reason for the failure. A save after a failed upload should be able to succeed, and the toast should say what went wrong.

Right now `getQiniuToken()` runs only once, in onCreate. `uploadToQiniu` uses whatever `qiniuToken` holds when save is tapped. If that single request failed, or the token comes back rejected, nothing ever asks for a new one, so every save hits the failure branch. That branch dismisses the loading dialog and toasts `k`, which looks like the key rather than an error. `videoKey` is also built once in `initView`, so every save on this screen reuses one key. That probably causes trouble when a retry follows an upload that partly went through. My fix has three parts. The failure branch will toast `info.error` and call `getQiniuToken()` again. `videoKey` will be built inside the save click handler, so each attempt gets a fresh millis-based key. I'm keeping the early request at open, so a normal first save doesn't wait. I'm not fetching a token on every save, because that would add a round trip to the common path.

One edge case remains. The re-request is asynchronous, so a save tapped the instant after a failure may still use the old or missing token. That is acceptable, because it simply fails and asks again. The test should open the screen while the server fails, so the token request toasts. It should then pick a video, save, and wait for the second toast. After a short pause it saves again. It should assert that the activity finishes and that the newest item in the video list carries the entered title.